The wheel picker's scrolling code is hard to follow because its core state and helpers have cryptic one-letter or misspelled names, such as `positon`, `l`, `h`, `a`, `b` and `c`. Readers have to rely on comments to learn what each one means. I want self-explanatory names throughout, including the fling clamping in the timer task, with scrolling and selection behaving exactly as before.

When looping is off, the fling task in `LoopTimerTask` keeps `totalScrollY` between two bounds. The top bound is `-positon` rows and the bottom bound is `arrayList.size() - 1 - positon` rows, where a row is `l * h` px. When it clamps at either end, it sets `speed` to 40 or -40. Each bound is written twice, with `(float)` casts and the opaque names, and only the comments explain that `l` is the line-spacing multiplier and `h` is the text height. I'm renaming these across the view: `positon` becomes `initPosition`, `l` becomes `lineSpacingMultiplier` and `h` becomes `textHeight`. The helpers `a`, `b` and `c` become `selectedIndex`, `onScrollEnd` and `settleStep`.

This is a pure rename, so every caller has to change with it: `LoopView` itself, `MyTimerTask`, `MessageHandler` and this task. Any other references in the project still need a check. I'm also dropping the `(float)` casts in the clamp. The int operand is multiplied by a float product, so it is promoted to float anyway, and the truncation to int and the ±40 speeds stay the same. A test should pin down that a non-looping fling past either end stops exactly on the first or last row. It should also cover that tapping a row still scrolls it to the middle and that `onItemSelect` still reports the same index.